The GreenApes account-linking screen looks up its views through an imported `ViewIds` holder: the toolbar, the coordinator layout, and the connect and disconnect buttons. Several other screens do the same, among them the rewards fragment, the planner fragment and the message dialog fragment. These ids should come from the app's generated resource ids, like the layout and string references already do, so that each lookup uses the same source of truth as the inflated layouts. Behaviour must stay exactly the same: the same buttons are shown, hidden, enabled and disabled, and the same toolbar and root layout are found.

Today `GreenApesIntegrationActivity` and its inner fragment resolve every view through `ViewIds` from the `unnamed` package. `getToolbar()` casts `findViewById<View>(ViewIds.toolbar)` to `Toolbar` with a safe cast. `getRootLayout()` returns `ViewIds.coordinator`. The button logic in `onViewCreated`, `showProgress`, `showIdle` and the `handleFailureNoRetry` callback toggles visibility and `isEnabled` on `ViewIds.connectButton` and `ViewIds.disconnectButton`. The code already mixes two sources. Strings and layouts in related screens come from `R`, but view ids come from this separate holder, and nothing in this file ties that holder to the XML the layouts inflate. If the two drift, `findViewById` returns null. In `getRootLayout` or the button toggles that would show up as a crash, and in the toolbar getter as a silently missing toolbar.

My plan is to switch every lookup to `R.id.*` with the same names: `toolbar`, `coordinator`, `connectButton`, `disconnectButton`. Then I drop the `unnamed.ViewIds` import. I am keeping the call shapes as they are, including the repeated `requireView().findViewById` calls and the `as? Toolbar` safe cast. Caching the buttons in fields or moving to view binding would be a bigger change with its own lifecycle questions, and this task is only about where the ids come from. The literal `2131362165` returned by `getFragmentLayoutId()` is also an oddity, but it is a layout reference rather than a view id, so I leave it alone here.

The same swap applies to the other screens that use `ViewIds`. In `RewardsFragment` that covers the list, stats, wallet progress and clickable layout. In `PlannerFragment` it covers the time text, the edit fields and the search button. `MessageDialogFragment` has its text views and buttons. In `PlannerFragment` and `MessageDialogFragment`, `onClick` matches on ids in `when` branches, for example `R.id.swapButton`, `R.id.firstButton` and `R.id.secondButton`. Those have to compare against the same ids the layouts assign, or the clicks quietly stop doing anything. Once nothing references `ViewIds`, it can probably be deleted, but I still need to grep the whole project for remaining uses before removing it.

The main edge case is name mismatch. Every `R.id` name I use has to exist in the layout that screen inflates, with the same widget type. Otherwise the build breaks, or `findViewById` returns null and the cast or `!!` fails at runtime. Each of these files needs `R` resolvable, either through its package or an explicit import, and I still need to check that for this file. `showIdle` also calls `listener2?.clearUsername()`, and that ordering stays as it is.

None of the visible behaviour should change. On view creation, connect is visible but disabled and disconnect is gone. `showProgress` disables connect and shows disconnect. `showIdle` shows and enables connect and hides disconnect. The no-retry failure path shows disconnect and disables connect, exits to idle, and finishes the activity on cancel.

A test should pin down those states. An instrumented or Robolectric test can launch the activity, check that the toolbar getter returns a non-null `Toolbar` and that `getRootLayout` returns the coordinator, and assert button visibility and enabled state after `onViewCreated` and after each of the progress, idle and failure transitions. Similar checks for the planner search-button enabling and the dialog's first and second button clicks would show that the id-based `when` branches still fire.